Deleting a recent session, either one by id or several at once, removes the record and its cached or view data. However, the in-memory recent-session data holder is never told about the deletion. Anything that reads from it can keep showing sessions that are gone. Deletions should be reflected there too.

In `RecentSessionManager`, the single-session delete chain reaches a step that calls `deleteRecentSessionCache(sessionId)`. The batch delete reaches a step that calls `CubeDatabaseFactory.getCubeRecentViewDao().delete(sessionIds)`. Neither path touches `RecentSessionDataCenter`. That singleton probably holds its own copy of recent sessions, so it goes stale after a delete. I'll call `RecentSessionDataCenter.getInstance().onRecentSessionDeleted(...)` inside those same steps. In the batch step I'll loop over `sessionIds` and notify each one. The existing comment says the view delete uses the same ids and every id is reported as removed, so each id should be notified even if some had no record.

I'm notifying before the cache or view delete rather than after it. That keeps the change inside the existing lambdas. I still need to confirm that `onRecentSessionDeleted` exists on the data center and is cheap to call. A test should delete one session, and then several, and check that the data center no longer lists any of those ids.